Every time the electromobile choice screen rebinds, for example when the vehicle list or the view model changes, its vehicle list gets a fresh linear layout manager. That can drop scroll position and layout state. The list should keep its existing layout manager and be given a linear one only on first bind.

In executeBindings for the electromobile choice layout, the code calls BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear()) unconditionally. The call is not inside any change-flag check, so every rebind runs it, including each time the observable items list registered via updateRegistration(1, recyclerViewItems) fires. Each run probably builds a new LinearLayoutManager from the factory and swaps it in. The RecyclerView then loses its scroll position and relayouts.

The least invasive fix is to guard the call with recyclerView.getLayoutManager() == null. The first bind still installs a linear manager, and later binds leave it alone. The other option is to track a dirty flag for the layout manager. But the factory is constant, so checking the view's state is simpler and equivalent. One edge case: if something else sets a layout manager first, this binding now keeps it rather than overwriting it, which I think is acceptable. The adapter call and executeBindingsOn(titleBar) stay as they are. A test should bind, scroll, mutate items, rebind, and assert that the layout manager is the same instance and the position is kept.